Code across the project returns or passes a locally defined singleton, cj4.a, wherever it means Kotlin's Unit. This hides intent and makes the Java side harder to read, and it risks mismatches with Kotlin callers and libraries that expect the real Unit value. Every such use should use Kotlin's own Unit instead, with no change in behavior.

In this file, FontPreviews, cj4.a appears twice. It is the key given to k44.a along with the pointer input handler, and it is stored in a local named unit just before the block that restarts when the keyboard flag, either filtered list or the seek position changes. Many other classes return cj4.a from their composable or callback bodies. The name unit suggests cj4.a is meant as Unit, but that still needs a check. So in each file I replace it with Unit.INSTANCE and import kotlin.Unit, rather than renaming or documenting cj4. Renaming would keep a parallel type alive.

The pointer-input key matters. If something compares keys by equality or identity, the value should not change from one recomposition to the next. Unit.INSTANCE is a constant, just like cj4.a, so that holds. I still need to look for leftover references to cj4 and decide whether the class can be deleted. A test should confirm that the composables still return Unit and that pointer input is not restarted across recompositions.